The voice call screen drives its floating mini-window through FloatingX calls with single-letter names like `h()`, `a()`, `f()`, `e().a()` and `helper.c(false)`. It is very hard to tell what the code does when the call is minimized, when the screen returns to the foreground, or when it is destroyed. The library's readable API names should be used instead, so the show, cancel, visibility-check and hide steps can be read and maintained. The behaviour must not change: minimizing still shows the avatar bubble, resuming hides it, and destroying the activity removes it.

Right now VoiceCallActivity reaches the floating window with calls whose meaning is unclear. After installing with the "VoiceTag" tag it calls `h()` to display the window. It then follows `FloatingX.a()` → `e().a()?.childView` to find `ivHead` and load the avatar. In `onDestroy` it checks `FloatingX.a.get("VoiceTag")` and calls `a()`. In `onResume`, if the control reports `f()`, it sets `helper.c(false)`, and when `d()` is non-null it calls `helper.a()` and `e().b()`. These are probably the library's show, cancel, isShow, enable flag, manager view, clear last activity and platform hide operations, with unreadable names.

I'm mapping each one to the named library API. `FloatingX.a()` becomes `control()` and `FloatingX.a` becomes `fxs`. `h()` becomes `show()` and `a()` becomes `cancel()`. `f()` becomes `isShow()`, `d()` becomes `getManagerView()`, and `e()` becomes `getPlatformProvider()`, whose `a()` and `b()` are `getInternalView()` and `hide()`. The helper's `c(false)` becomes setting `enableFx = false`, and its `a()` becomes `clearLastActivity()`. I'm keeping the control flow exactly as it is. That includes the doubled `isShow()` check in `onResume` and the null-safe chain to `childView`, since the avatar view may not exist yet. The `FxBasisControlImp` casts also stay. Wrapping everything in a helper class would be tempting, but it would change the structure of a behaviour-preserving rename.

The risk is a wrong mapping. Each method has to resolve with a matching signature, and the dependency version has to actually expose these names. The build probably needs updating elsewhere, which I still need to check. Other callers that use the same single-letter calls should be migrated in the same pass. A manual test should minimize the call and see the bubble with the avatar. It should then reopen the screen and confirm the bubble hides with `enableFx` off, and finally end the call and confirm the window is cancelled.